Callers in the show module reach the open document's session through the slide navigator in several inconsistent ways. Some use `getDocumentModel().session`, others use `getDocument().pageSetup` or `getDocument().state`. The slide print action should reach the session the same way the rest of the module now does, so that printing keeps following the document that is actually open.

In the print action, `getPaperRect`, the page-rendering path that fetches a `Slide` by page number, and `getPageCount` all reach the session through `getSlideState().getDocumentModel().session`. The rest of the show module is settling on one accessor, `getDocument()`, with its session in a field named `session`. The slide show controller, hyperlink animation, text editor and slide view manager are all being moved onto `getDocument().session`, and the new bitmap pool reads it that way too. If printing stays on `getDocumentModel()`, it keeps a second path to the same object, and that path probably stops compiling once the old accessor goes.

The fix is just to switch the three call sites to `getDocument().session`. I'd rather not keep a forwarding `getDocumentModel()` alive for this one class, since that keeps the split alive. The existing null checks stay: `getPaperRect` tolerates a missing session, and `getPageCount` returns 0 when there is none. The render path dereferences the session without a check, same as before. A test should confirm that the page count equals `session.doc.getSlideCount()`, that it is zero with no session, and that the paper rect still matches the page setup's `_paperSize`.